In the application's storage setup, the local `DownloadBuilder` is named `output`, although it is the builder and not the finished configuration. That misleads readers. I want the name to say what the object is, with storage and download behavior left exactly as it is.

`initStorage` gets the `DownloadManager` instance and creates a `DownloadBuilder` as `output`. It picks a download path from the external storage state and makes sure the folders exist. Then it sets the download directory, a retry count of 3 and a `ValueStringConverter` as the file name generator. Finally it hands `output.build()` to `dm.setConfig`. The real output is the value `build()` returns, so calling the builder `output` suggests the wrong thing. The same kind of naming cleanup is going on elsewhere in the project, for example `speed` becoming `percent` and `fragement` becoming `fragment`.

I'll simply rename the variable to `builder` at its declaration and at each use. I could also restructure the setter calls, for instance by chaining them, but I haven't checked whether those setters return the builder, and that would go beyond a naming fix. Nothing else changes: the path logic, the exceptions, the retry count and its comment all stay the same. Any test should confirm that the config passed to `setConfig` still carries the same directory, a retry count of 3 and the same name generator.